In the BLE activity's message handler, the MAC address and device name read from the message bundle are run through a redundant toString() on values that are already strings. Drop these needless conversions so the handler code is cleaner, with no change in behaviour.

When the handler receives a device message, it calls bundle.getStringArray for "KEY_MAC_ADDRESSES" and "KEY_DEV_NAME" and takes the first element. It then calls toString() on that element. The same pattern appears in the MSG_DEVICE_BOND_FAIL branch, where the MAC address is passed on to devDiscoverServices. getStringArray returns String[], so element zero is already a String. Calling toString() on a String returns the same object. The call only adds noise and may draw lint warnings, so I will simply take the array element directly.

Behaviour stays as it is for the values that matter. If the bundle has no such key or the array is empty, the code fails the same way as before. A null element is the one small difference: it now comes through as null and is not dereferenced at this line. This edit adds no guards, since that would be a separate change. No test is needed beyond checking that the MAC address and name still reach the device list and devDiscoverServices unchanged.